The weather card no longer works. The weather function now answers with an envelope: an ok flag, an optional message, and the readings (temperature, weather text, wind speed, humidity) nested under data. The repository still expects flat temp/condition/city fields, so it cannot use these responses, and when the server reports a business failure its message is lost. The repository should read the new shape, surface the server's message as the failure, and stamp each result with when it was fetched. Execution status checks and network timing telemetry should keep working against the current client and telemetry APIs.

Today `WeatherRepository` runs the weather function and treats any status other than "completed" as a failure, reading it through `execution.status.value`. It then decodes the body into `WeatherInfoWire`, with unknown keys ignored, and copies `temp`, `condition` and `city` into `WeatherInfo`. The function now returns `ok`, `message` and a nested `data` object, so those flat fields no longer match. Timing is reported through `TelemetryMapper.sendNetworkEvent` as an `AppwriteNetworkSpan` keyed by `functionId`.

I'll decode into the envelope, which defaults `ok` to false and `message` and `data` to null. I take `data` only when `ok` is true. Otherwise I throw with the server's message, falling back to "未知错误". That way both ok=false and ok=true with no data become failures inside the existing error path, not a half-filled result. `WeatherInfo` is built from `temperature`, `weatherText`, `windSpeed` and `humidity`, which are all strings, plus `updateTime` taken from `System.currentTimeMillis()` so the card can show how fresh the reading is. The `WeatherInfo` class and whatever renders it need a look so they match these fields.

The status now compares directly as a string, and the error text embeds it the same way. I'm also adding a `functions` property obtained from `AppwriteService.functions(context)`, which the execution call probably uses. Telemetry moves to `NetworkTelemetry.spanRecorder` with a `NetworkSpanTelemetry` named "getWeather". It keeps the rule that with no recorder installed the event is silently dropped. Tests should cover: ok=true with data yields the four readings; ok=false with a message throws that message; ok=false with no message throws the fallback; ok=true without data fails; a non-"completed" status fails; and a missing span recorder causes no error.